The guest job suite has no check for opening a motivator's profile from a class. A guest on a class detail screen can tap the instructor's name to see a profile with photo, rating, verified badge, email, about, address, and a certificates section. That page is listed from the certificates button, and tapping an entry reveals a download action. None of this is covered, so a regression in the profile or certificate screens would go unnoticed. I want an end-to-end test for that view-only journey, with a certificate already uploaded for the motivator.

Right now the test class drives the app against a local test server. Its `call` helper builds a JSON object from key/value pairs, posts it with a fixed `Content-Type` of application/json, reads the reply, and asserts that `status` is 1. Earlier journeys open a class through `openClass(launch(), ...)`, move between activities with `next`, and compare visible text with `shows` and `rows`. Nothing yet exercises the instructor profile reached from `ClassDetailActivity`, or the certificate list behind it.

To make the certificates screen show something, the motivator needs a certificate on the server before the app looks. Uploading goes through `Service/UploadCertificate`, which probably expects multipart form data, not JSON. So `call` can't seed it as written. Rather than write a separate HTTP routine, I'll split `call` in two. A lower-level `send(path, contentType, body)` owns the connection, header, write, and status assertion. `call` keeps building its JSON and delegates with application/json. Existing callers stay as they are, and the new test can hand-build a small multipart body with a `user_id` field of 1 and a `file` part named First-Aid.pdf. I'm assuming user 1 is the seeded motivator, Maya Stone. That is worth confirming against the server fixture.

The journey opens "Sunrise Yoga", clicks `instructor_name_2`, and waits for `main_layout` to be shown, since the profile data loads asynchronously. The full visible text is asserted in one string. The name appears twice, once probably in a toolbar and once in the header. Then come email, about, address, and the Certificates and Reviews labels. The rating is pinned at exactly 4.5 on `ratingBar`. The photo is loaded remotely, so I wait until `user_image` holds a `BitmapDrawable`, not a placeholder. The verified badge is checked through the shadow's created-from resource id, matching `ic_verified`.

Next the test taps `certi_button`, moves to the certificates activity, and waits for a row labelled First-Aid.pdf in `my_certificate_list`. The whole screen must read just the title and that one file, which also confirms nothing extra shows for a guest. Tapping the row should expand it to show a Download action. I assert that through `rows(list)` rather than starting a download, because the journey is view-only.

One edge worth thinking about is the multipart body. It must use CRLF line endings and a closing boundary, or the server may reject it. The `send` status assertion would then surface that failure clearly. Another point is ordering: the upload runs before the app launches, so the certificate is already there when the list is fetched. The wait on the row still covers fetch latency.